The generated Hilt base class for the login-and-register activity imports from short package names such as `managers`, `contextaware`, `components` and `viewmodels`. These probably do not match where the Hilt runtime and androidx actually publish these classes. It also refers to a component-owner interface and a view-model factory helper by names that Hilt does not use. The class should compile against the real Hilt and androidx libraries, as its sibling activity bases must, so that injection and Hilt-provided ViewModels work for this screen again.

This abstract base extends AppCompatActivity. It holds a lazily built, volatile ActivityComponentManager guarded by a lock and keeps a SavedStateHandleHolder from onCreate until onDestroy. It overrides getDefaultViewModelProviderFactory so that ViewModels come from Hilt. Every Hilt and context-aware type it touches is imported from a bare package: `managers.ActivityComponentManager`, `contextaware.OnContextAvailableListener`, `components.GeneratedComponentOwner`, `viewmodels.HiltViewModelFactories`. None of these look like the real library locations. `GeneratedComponentOwner` and `HiltViewModelFactories` are also not the names Hilt gives these types, so the references probably cannot resolve.

The fix is to point each reference at the real type. The component and holder classes come from `dagger.hilt.android.internal.managers`. The context-aware listener comes from `androidx.activity.contextaware`. `GeneratedComponentManager` and `UnsafeCasts` come from `dagger.hilt.internal`. The factory helper is `DefaultViewModelFactories.getActivityFactory` in `dagger.hilt.android.internal.lifecycle`. The owner interface name appears in three places: the `implements` clause, the return type of `componentManager()`, and the `instanceof` test on the application in initSavedStateHandleHolder. All three have to change together, or the class and its application check will disagree. I could add small local shims with the old names, but that would split these generated bases from the library they must work with, so I am retargeting the references directly.

In this file, initSavedStateHandleHolder already calls `getSavedStateHandleHolder()`. Its comment speaks of the holder "reporting invalid", so the extras guard probably already matches the library, but I want to confirm it reads `isInvalid()`/`setExtras`. The sibling bases, such as the suitable-jobs, company-document and chat-complain activities, use drifted names like `isAvailable`, `needsExtras`, `isInitialized` or `initialize` and need the same repair. Other Hilt_ classes in the project probably do too and still need a look. The behaviour to keep is that the holder stays null when the application is not a `GeneratedComponentManager`, and onDestroy then skips clearing it.

A test should compile the module and launch this activity under a Hilt test application. It should check that injected fields are set before the subclass's onCreate code runs. It should also check that the default ViewModel factory builds a Hilt ViewModel that receives a SavedStateHandle.